The firmware update screen stops short of an actual update. Today it downloads the firmware the server links to, checks it, and shows "Firmware 2.1.0 ready to install" with the start button enabled. Pressing start does not reliably get the image onto a device. It should talk to the device's update link, move it into its boot-loader, and send the image. When the device comes back in the mesh, the app should reconnect and confirm it answers. The user should end on the finish message, with the device available and running the new version.

The current test only pins down the first half of the update flow. After a new session's first sync, the device's firmware is downloaded and matches what the server serves. The update screen then shows the ready title with the start button enabled. Nothing presses start, so nothing covers whether the update protocol works end to end. I'm extending the test so it becomes the specification for the whole flow, and renaming it to say the firmware is installed on the device.

On the manager side, the service-discovery callback currently just reports OTA as enabled whenever the OTA service is present. A real device needs more than that. In application mode it has to read the protocol version and the configuration blocks before it can be sent to its boot-loader. After rebooting, it shows up with a separate boot-loader service instead of the OTA service. So I add a second service UUID and a bootLoader flag. On discovery, the application path starts the version and CS-block reads. The boot-loader path reads the transfer-control characteristic to learn whether it is ready. The single "ready" transfer-control value gives way to in-progress and complete states. The version read is routed to the boot-loader version callback when we are in boot-loader mode. Once the image is sent at step 4, the activity tells the view model to drop the GATT link and turn BLE off, so the device can be found in the mesh again.

For the test, I'd rather not mock the manager. The point is to exercise the real GATT traffic. I use the mesh stub: add a claimed simulated lamp with the same id, model and address as the server-side device, and connect the mesh to it. Then I hook Robolectric's GATT shadow for that remote address. Each connection gets the lamp's update-link services as discoverable services, and its callback is wrapped by the lamp's update link. This way the app's reads and writes reach a simulated device that can reboot into its boot-loader and change its reported version.

The update runs on delayed steps posted to the main looper, so plain polling would never advance. I add a small helper that idles the main looper's clock 200 ms per poll before checking the condition. A reconnect after the reboot is the edge case. The GATT interceptor is tied to the remote device's address rather than to one connection, so the second connection to the boot-loader, and any later one, should go through the same stub. Whether the simulated lamp exposes the boot-loader service after the switch is something I still need to check in the stub.

The assertions follow what a user would observe. The lamp first reports firmware version "2.1.0", which proves the image arrived and was applied. The status view then shows the wake_up_ota_finish string, which means the app reconnected over the mesh after the update. Finally, the device's hardware descriptor reports MeshStatus.AVAILABLE. I keep the earlier checks on the downloaded bytes and the title in place, so the download contract stays pinned.

Other pieces probably need attention too. The view model's step tracking has to be correct for the step 4 check to fire. The simulated update link in the stubs has to implement the transfer-control states. The listener interface may need the boot-loader version and transfer-control callbacks if they aren't there yet.